After a world is saved and reloaded, the boss fights can lock up. Cooldown and lock timestamps stored in an entity's persistent data come from the old tick count. The reloaded entity counts its ticks from zero again, so those timestamps sit far in the future. An Arachnoid's low-health air raid and its anti-stall stay blocked. Its tank slam stays on cooldown, a tank's part lock keeps being enforced, and the Diabolos black hole stays suppressed. Stale timestamps from before a reload should hold nothing back. A raid block set on purpose by a running tank slam must still be honoured.

Today each controller reads a stored tick stamp and compares it with the entity's current tick. The raid controller and the escalation anti-stall default a missing stamp to Long.MIN_VALUE / 4L. The slam checks tick - last < 1800L, and the part-lock enforcer keeps capping parts while tickCount is at or below the stored expiry. After a reload the tick count restarts, so a stamp like 50000 looks recent or still in force for a very long time. The fix is to treat a stamp ahead of the clock as "never recorded". For the slam cooldown that means also requiring last <= tick. For the part lock, a stamp further ahead than its own length PART_LOCK_TICKS cannot be a live lock, so I skip it.

The complication is that the tank slam pushes the raid stamps ahead of the clock on purpose, to hold raids off while it runs and until its restore completes. Resetting every future stamp would let a raid start mid-slam. So the slam controller exposes a small helper that reports whether STATES or RAID_RESTORES holds the entity. The raid cooldown and the anti-stall only discard a future stamp when no slam holds the block. The Diabolos black hole stamp has no such owner, so any future value there is simply cleared.

Tests should pin each case. A wounded Arachnoid with a raid stamp at 50000 still ascends. The anti-stall fires despite a future force stamp while the raid cooldown from tick 0 still delays the ascension until its window. A black hole is allowed despite a stale stamp. A slam starts despite a stale last-slam stamp, and a stale part lock no longer caps turret health. A running tank slam must keep the green ascension from starting, which confirms the deliberate block survives.